The generated serializers, GaleriaListaResponse's among them, open their nested structure through the decoder's and encoder's oddly named `a(descriptor)` shortcut. They should go through the standard `beginStructure` entry point instead, consistently across every DTO, so that JSON encoding and decoding behave exactly as before.

Right now `deserialize` gets its `P4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. That `a` shortcut hides where the structure is actually begun. The other DTO serializers (AulasBody, EnvioResp, ResgateDTO and the rest) do the same, so I will convert them all together. Otherwise some classes would still depend on the shortcut and others would not. I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `P4.a_2` or `x_2`. That way everything downstream keeps the wrapper type it already uses: `w`, `z`, `y` and the element loop. I also still need to check that those wrappers can be built from the structure `beginStructure` returns.

The element logic itself stays unchanged. `albuns` is still skipped when it equals `u_2.d`, unless `z` says defaults should be written, and `y` still closes the structure. A test should round-trip GaleriaListaResponse in two cases: a non-default album list, and the default `u_2.d`. For the default, it should confirm the key is left out of the output and that decoding input without the key gives back `u_2.d`.